In the gallery activities (ActivityChevroletGallery, ActivityCheryGallery, ActivityBugatti and several others), the `File` that points at a saved JPEG is named `sdImageMainDirectory`. The name is wrong. It is not a directory. It is the image file itself, a child of `root` named like photo-1234.jpg. Anyone reading the share and save paths, or the comments that mention this variable, is led to think a folder is passed to the `FileOutputStream`, the media scanner and `FileProvider`. The variable should carry a name that says what it holds, consistently in every activity, with no change in behaviour.

Each gallery activity saves a bitmap in two places. The share path picks a random name from photo-0.jpg to photo-9999.jpg under `root` and redraws while that file exists. It writes the JPEG through a `FileOutputStream`, sends `ACTION_MEDIA_SCANNER_SCAN_FILE`, then gets a content URI from `FileProvider.getUriForFile` with the package's ".my.package.name.provider" authority. The save path builds `fname` in a similar loop, writes the same way, and rebuilds `new File(root, fname)` for the scan intent. In every case the local holding the target is called `sdImageMainDirectory`, although it always holds a file inside `root`, never the directory. That mismatch is the whole problem.

I'll rename it to `imageFile`. It is short and says what the variable holds. I considered reusing `fname`, but that name already belongs to the String in the save path, and the share path in the Chevrolet and Chery activities declares a `final String fname` too. The name `imageFile` does not clash with `fname`, `root`, `bitmap`, `image` or `bmp` in any of these scopes. Each declaration is method-local, so the rename is safe to apply one block at a time. I'm keeping the logic as it is: the redraw loops, the compress-failure `IOException`, the empty catch in the save path, and the scan URI rebuilt from `root` and `fname`. This is a naming fix, not a behaviour change.

What else has to change: the comment in the save path says "This rebuilds the same path as sdImageMainDirectory". It has to say `imageFile`, or it will point at a name that no longer exists. Every activity with this pattern needs the same edit. That covers Chevrolet, Chery, Bugatti, the class with `galleryDirectoryName`, and probably more. I'll search the project for any remaining `sdImageMainDirectory` so no activity is left with the old name. Because these are locals, nothing outside their methods can refer to them. Still, a full-text search also covers comments and strings.

For testing, the build compiling is the main check, since any missed use fails to resolve. Beyond that, a test can pin down the behaviour the rename keeps. The share path writes a JPEG to a path matching photo-N.jpg under `root`. It skips a name that already exists. The content URI it hands to `FileProvider` refers to that same file. The save path's scan intent carries `Uri.fromFile` of the file it actually wrote.